The region code screen no longer builds. The fragment imports its dialog builder and view binding from package paths that do not resolve. It also calls presenter methods that the presenter no longer declares: address selection, the current-location request, finishing after a result, and saving a chosen address. On top of that, the presenter's start-time update subscription is never set up, so the screen does not pick up updates while it is visible. The fragment should compile against the current presenter and stay fully wired to it, so that region selection, current-location lookup and saving keep working.

The fragment imports AlertDialogBuilder and FragmentRegionCodeBinding under short paths, dialog and binding, which do not resolve. The real ones live under the jp.co.weltalin.android.yjtop common.dialog and databinding packages. The fragment also still calls presenter.onAddressSelected, onRequestCurrentLocation, onResultFinished and onAddressSaved. The presenter, though, now declares requestLocationSetup and onAddressClicked as overrides. I'll align the other two calls to onClose and saveSelectedAddress, but I still need to confirm those names in the presenter contract. The presenter itself has moved to PushService, ClientInfoProvider.isConnected and view methods such as showNetworkErrorDialog and startLocationActivation, so the view side has to match it.

The second gap is a behavioural one. The presenter's teardown clears compositeDisposable, and a comment says this also drops the awaitUpdate subscription added in onStart. The fragment never forwards onStart, so that subscription never exists. I'll override onStart, call super first, and then call presenter.onStart. I also need to check how this pairs with the teardown, which onPause probably reaches. If the subscription is cleared on pause but only re-added on start, then a pause followed by a resume without a stop would leave it missing. That is worth verifying rather than assuming.

I'd rather rename the fragment's calls than add aliases on the presenter. The presenter methods are overrides of its contract, and two names for one action would only drift apart. The location activation launch switches to LocationActivationActivity.createIntent2. The name is unclear, so I'll confirm it starts the activation flow whose result comes back through onActivityResult with the same request code, which the presenter sends as 3. The save callback keeps reading the address from params and the flag from "main", defaulting to false when absent. The early return when context is null stays in selectAddress and requestCurrentLocation.

Tests should pin down several things. Starting the fragment should invoke presenter.onStart. Tapping an address with children should open its detail, while a leaf address should be handled as a selection. Both paths should stop at the network error dialog when offline. onClose should receive true only when the host is RegionCodeActivity, and saveSelectedAddress should get false when "main" is missing.